When the user-creation XML is parsed, element values come back polluted with whitespace and indentation from before the element, or as null when an element has no text. Each field should receive exactly its own text content, or an empty string, so created users get clean data.

Right now startElement in CreateUserHandler does nothing, and value is cleared only in endElement. So the buffer picks up any text that arrives between the previous end tag and the next start tag, such as newlines and indentation. It then reports that as part of the next element's content. When no characters arrive at all, value stays null, and by the existing comment only the first_name branch handles that. Any other empty element probably risks a null dereference. Trimming in each branch would hide the leading whitespace, but it would also strip whitespace that is really part of the content, and it leaves the null case alone.

Instead I'll start a fresh StringBuffer in startElement. Then value holds only what comes after the current start tag, and it is never null. I'll also update the comment on endElement. The first_name null branch probably becomes dead and is worth a look. The characters callback should still append to the buffer, which needs confirming. Tests should pin down three things: an indented document yields untrimmed exact values, an empty element yields an empty string, and a field after a previous element carries no leftover text.